The navigation and location bridge of the web view screen misbehaves in several ways. A page asking to navigate gets a destination labelled "终点" instead of the name it passed, whenever a position is already known. After one navigation, a later city look-up starts navigation to the old destination again. A failed location leaves the waiting dialog up and the locator running. The dialog stays up after a fix when nothing is to be navigated, and does not appear at all on a second look-up. A look-up still running when the screen closes can still open navigation. Also, any page, including outside sites, can read the phone's IMEI and IMSI. These should be given only to pages of the app's own backend.

Today startNavi2 stores the destination in map under eX and eY and keeps ename in finallyName. If latitude and longitude are recent, it posts startNavi with a hard-coded "终点" label. Otherwise it calls getLocation, and the location listener later navigates only if both keys are present. Nothing ever clears those keys. So once a destination has been set, every later fix, including one started by getLocationCity, navigates there again. The fast path never uses the passed name, even though the listener path does use finallyName.

The dialog handling follows from how the code is nested. In getLocation, pdialog.show() runs only inside the block that first creates the dialog, so a second look-up shows nothing. In the listener, the dismiss runs only inside the eX/eY check, so a city-only fix leaves the dialog on screen. The failure branch posts only a toast. It neither dismisses the dialog nor stops mLocClient, so the client keeps scanning. A fix that arrives later would then reach the success path and navigate after the user was told location failed. Nothing stops the client when the fragment goes away either.

My fixes are small and local. In the failure branch I stop mLocClient and dismiss the dialog inside the posted runnable. In the success path I move the eX/eY check inside the runnable, dismiss first in every case, and remove both keys after navigating, so one request navigates once. In the fast path of startNavi2 I remove the keys before posting, and I pass ename unless it is empty, falling back to "终点". This needs ename to be final. I also move pdialog.show() out of the creation block. I add onDestroy to stop the client and unregister myListener before super.onDestroy(). Elsewhere the code guards with mLocClient != null, so I still need to check that the client is always set by the time the fragment can be destroyed.

For the identifiers, getImsi and getImei are JavascriptInterface methods. They run on a thread of the web view's own, not the main thread, and they cannot see which page is calling. I record the URL in onPageStarted into a volatile pageUrl field, and I return null unless it starts with plugin.getBaseUrl(). I chose to track the URL at page start rather than call the web view's getUrl(), because that call has to be made on the UI thread. Other bridge methods such as the version getters stay open. Only the device identifiers are gated.

There are some edge cases. pageUrl is null before any page starts, so both getters return null then. A URL that merely contains the base URL, not at its start, must be rejected. After the keys are removed, a city look-up still updates latitude and longitude but does not navigate. The map removal in the listener happens on the handler thread, the same thread that reads the keys there.

Tests should pin down several things. The fast path navigates with the given name, and a later getLocationCity, even after time is reset, starts no activity. A failure shows the toast, leaves the dialog dismissed, and a fix placed afterwards does not navigate. Destroying the activity while a look-up is pending starts no navigation. The identifiers come back on a base page and are null on a page whose URL only contains the base URL further along. The dialog is also dismissed after a city-only look-up.